The non-square tile mosaic test in TileServerTest only runs against the exploded cache storage mode. The compact storage mode has no coverage for placing tiles by column width and row height, so a regression there could go unnoticed.

Right now mosaicPlacesNonSquareTilesByColumnWidthAndRowHeight is a plain @Test with the storage string hard-coded to "esriMapCacheStorageModeExploded". It calls writeConf(storage) and writeTiles(storage), then builds a TileManager over the temp directory. Those helpers already take the storage mode as an argument. The class also already uses @ParameterizedTest with @ValueSource for other cases. So the compact layout is supported by the fixtures and just never exercised for non-square mosaics. Reading compact bundles probably goes down a separate path, which makes that gap worth closing.

I'll turn the test into a parameterized one over both "esriMapCacheStorageModeExploded" and "esriMapCacheStorageModeCompact" and take storage as a method parameter. The assertions stay exactly as they are. That beats copying the method for compact, because both modes should give the same mosaic placement. Once this test stops using @Test, probably nothing else in the file does, so the org.junit.jupiter.api.Test import would be unused. I need to confirm that and then drop the import.